The request helpers in the networking base class are too rigid for the endpoint layer being built on top of them. An upload request can carry only one file part, though some endpoints need several files sent together. Every helper also demands that the response class exactly match the listener's type, so a caller cannot parse into a concrete subclass while listening for a broader type. POST requests also need to be issuable from code outside the class hierarchy. Existing single-file upload callers must keep working unchanged.

Right now `genUploadRequest` takes a single `Request.UploadParam`, builds a fresh `ArrayList`, adds that one parameter, and passes the list to the `SimpleRequest` upload constructor. That constructor already accepts a `List<UploadParam>`, so the lower layer supports multiple parts. The limit to one part lives only in `BaseApi`. `performUploadRequest` has the same single-parameter shape. It does the connectivity check and then goes through `genUploadRequest`.

The typing problem runs through every helper. `genGetRequest`, `genPostRequest`, `genDeleteRequest`, `genPutRequest`, `genUploadRequest` and the matching `perform*` methods all pair `Class<T> cls` with `ResponseListener<T>`. `SimpleRequest` stores its class as `Class<T>`. So a caller whose listener is typed by a supertype cannot hand in the subclass it wants parsed. I'll widen the parameter to `Class<? extends T>` everywhere, including the `clazz` field and the three constructors of `SimpleRequest`. A parsed `? extends T` is still a `T`, so handing it to a `Result<T>` listener stays sound. Anything in `SimpleRequest` that deserialises with that class should still compile, since a helper with a signature like `fromJson(String, Class<T>)` returns a value that can be assigned to `T`. I still need to check that parse path once.

For uploads, I'll have `genUploadRequest` take the list directly and stop building one inside. I'll split `performUploadRequest` into two overloads. The list overload does the real work. The single-parameter overload wraps its argument with `Collections.singletonList` and delegates. That keeps existing callers source-compatible and avoids duplicating the connectivity and queueing logic. I prefer this to keeping a single-param `genUploadRequest` next to a list version, because it leaves only one place that constructs the request. `java.util.ArrayList` is then no longer needed, so the import becomes `Collections`. `performPostRequest` becomes public so that POSTs can be issued from code outside the subclass hierarchy. The other `perform*` methods stay protected.

Edge cases. `singletonList` returns an immutable list, so I need to confirm that `SimpleRequest` and the upload path only read `mUploadParam` and never add to it. A null `certParam` behaves as before: a one-element list containing null, just like the old `ArrayList`. A new risk comes from the overloads themselves. A call like `performUploadRequest(url, null, ...)` becomes ambiguous at compile time, so any such caller needs a cast. An empty list is also possible now; what the multipart body does with zero parts needs a look. Type inference could surprise callers that pass explicit type arguments, but widening only accepts more.

Beyond this class and `SimpleRequest`, any subclass that calls `genUploadRequest` directly with a single parameter has to wrap its argument in a list. The new endpoint subclass can use the list-taking overload for multi-file endpoints and the public POST method where it is needed.

Tests should pin down several things. A list of two upload params should reach the multipart body as two parts. The single-param `performUploadRequest` should build a request equivalent to the old one. Passing a subclass `Class` with a supertype-typed `ResponseListener` should compile and deliver the parsed subclass instance. When there is no connectivity, the upload, POST and other paths should still call `onErrorResponse` with `VolleyError(404)` and queue nothing.